The logging helper in app.ui is still named Logger2, and every screen, adapter, dialog and service calls exceptions through that awkward numbered name. Give it the plain name Logger and have all callers use that name. Nothing should change in how exceptions are logged.

In MainActivity, swallowed exceptions go to Logger2.logException. One call is inside the try/catch in a coroutine block. The other guards MoEInAppHelper.showInApp in onStart, where a failure is logged so the activity still starts. The same pattern repeats across the app. Kotlin callers use Logger2.logException directly. Java callers such as BowlerAdapter, TournamentInfoActivity, MatchInfoActivity and TeamInfoActivity go through Logger2.INSTANCE because it is a Kotlin object. The name is a plain rename with no change in behaviour, so every import and call site has to move together.

I could leave a Logger2 typealias or forwarding object to keep things compiling. I'd rather do a clean rename so two names don't linger. That means the app.ui declaration itself gets renamed, along with every Kotlin and Java reference, including files not listed here. A project-wide search for Logger2 should come back empty afterwards. No new test is needed. A full build of both the Java and Kotlin sources is the check that matters, because a missed Java INSTANCE reference would only show up at compile time.